Several classes do their null-parameter and equality checks through a helper called Base64Check. The name has nothing to do with what these calls do. The helper also lives under more than one package with different method names: checkNotNullParameter, checkParameter, checkExpression and a bare e. Anyone reading PictureBean or the other beans cannot tell what these calls mean or whether they behave alike. I want the whole codebase to use the standard Kotlin runtime checks with their usual names, and I want the behaviour to stay the same. This includes PictureBean's equality and its rejection of a null uri.

PictureBean rejects a null uri in two places: its constructor and the copy helper. Both use checks.Base64Check.checkNotNullParameter with the message "uri". Its equals method compares uri, resultUri, cropPoints and ratioPoints with Base64Check.areEqual and compares the primitive fields with ==. The problem is naming and consistency, not logic. Base64Check suggests encoding, not null checks. Other copies of it sit in app.runtime and w5, and w5 spells the same operation differently. Readers have to look each one up.

I am switching to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and areEqual and the same message strings. I considered java.util.Objects.requireNonNull and Objects.equals as a plain-Java choice. But the Kotlin names match the call shapes already used here, including the parameter-name message form. They also cover the other variants, such as checkParameter, checkExpression and e, so every file can move the same way. Before I switch, I still need to confirm that each Base64Check variant really behaves like Intrinsics. For areEqual that means null-safe equality, so that a null resultUri equals only another null. For the check methods it means they throw on null with the given name. I also need to confirm the Kotlin runtime is on the classpath for every module that gets the new import. The comment in equals about mutating a bean inside a hash-based set remains true, because the set of compared fields does not change.

Every caller has to move together: PdfMergeItem, FuncFlowBean, VipStatus, ClickUtilsKt, SettingsIntentAction, MultiPurposeRunnable, PictureListViewModel, ToolsView and other files. Only after that can the helper classes be considered for removal. A test should check three things. Constructing PictureBean with a null uri throws and names "uri". Two beans with null resultUri are equal, while null versus non-null is not. Equal beans keep matching hash codes.